When loading more invoice records fails, through either a failure response or a request error, the page counter stays advanced. The next load-more then skips a page of records, and the user never sees those invoices. A failed load-more should leave pagination where it was, so that retrying asks for the same page again and no records go missing.

Right now `onLoadMore` bumps `mCurrentPage` before it calls `invoiceRecordList(2)`. The request sends that page with a page size of 5. The comment says so plainly: a failed load more does not step the page back. In `onFailure` and `onError` the code only dismisses the dialog (and `onFailure` handles its toast or network-error state). So after a failed load-more, the next attempt asks for the page after the one that never arrived. I want to undo the advance on failure, and only for load-more (`requestDataType == 2`). Initial load and refresh probably set the page themselves and should stay as they are.

I'll capture the page this request asked for in a final local, `requestedPage`. In both failure callbacks I'll set the counter back to `requestedPage - 1`, but only if `mCurrentPage` still equals `requestedPage`. A plain decrement would be wrong if a refresh or another load-more changed the counter while this request was in flight. I'll also update the comment in `onLoadMore`. A test should fail a load-more, then load more again and check that the same `currentPage` is requested. It should also check that an interleaved counter change is not overwritten.